In the doctor's patient list, once an empty load shows the "暂时没有患者记录" placeholder, it stays on screen even after a later refresh brings back patients, and load-more stays off. A later page with no data should also not break the list.

When a patient list response arrives, the handler stops auto-refresh, reports the message, appends the page's records to mList when pageNum is above 1, and notifies the adapter. If mList is empty it shows tv_norecord with the no-records text, hides listView and turns off the footer with setmFooterAble(false). Nothing in this class ever reverses that. The comment there says the list itself becomes visible again on a later success, probably elsewhere, but the placeholder and the disabled footer remain. Separately, addAll is called on dataList without a null check, so a later page with no data list would probably throw.

I'll add an else branch to the empty check that hides tv_norecord and re-enables the footer. Putting it beside the existing branch keeps both states in one place. I'll also guard the append with dataList != null and update the comment. I still need to confirm where listView is made visible again. A test should cover an empty load, then a non-empty one, then a page with null data.